At first start the device list is empty until a user binds or adds a recorder. The list should show a demo recorder at the top from the start, and the demo should play live. That lets new users try the app without their own hardware.

The app is getting a demo recorder that appears as the first row of the device list at every start. That breaks this bind-device test. It waits for exactly one row after binding the NVR, opens row 1 for edit and delete, and at the end waits for an empty list. With the demo at the top, the bound recorder moves to row 2. After the delete, the demo remains as the only row. So the wait becomes two rows, both chooseOption calls target position 2, and the final wait is for exactly one row. The cloud assertions stay as they are, because the demo presumably lives locally, probably in Clientsetting.xml, and not in the owner's cloud list.

I could find the row by name with row(list, …), as the device-list test does. Here there is only one real row, so the fixed index 2 is enough, and it also checks that the demo comes first. Other suites that assume an empty start need the same shift: device list, share, tools, upgrade and LAN search. There will also be a new test showing the demo listed as "Demo" and streaming two channels.